Two member-screen bugs. After a card-type search, reopening the all-members list shows every member with the searched card type instead of their own card. The member details screen also does not reliably show the member's mobile number. Both screens should always reflect each member's real data, however the user reached them.

In QueryAllMember_Activity, the search text sits in inputContent. It is probably static, or at least outlives the activity instance. A new list opened after a search inherits the last query, and rows are rendered with that search's card type. Resetting inputContent to null at the start of onCreate gives each fresh list a clean state. The alternative is to stop keeping the field between instances, but that means checking every reader, so I'd rather not. In Member_Details_Activity, onCreate calls init() before type is read from preferences, so init() sees the default -1. Probably the mobile field's content or visibility depends on type. Moving init() to just after the sp.getInt("type", -1) read fixes the order. I still need to check that init() doesn't touch memberBasicInfo or other fields before they are set.

The test should cover both bugs. After a search that shows 年卡 on the first row, reopening the list with a plain Intent should show 3 rows, with the first showing 次卡 again. On the details screen, details_mobile should read 13800000001 and be VISIBLE.